The span evaluator in the complex-function sampler is hard to read and maintain. Its locals carry opaque names (REK, PAR, MID, strMID, x1), and the public per-character array is called ops, though it holds each character's nesting level and not operators. Anyone reading the operator scans or the cached-span path has to work out what each name means before they can follow the logic. Every name should say what it holds, and any caller that fills the nesting array must keep working. Evaluation results, caching and error messages must stay exactly as they are.

Today parse(b, e, z) evaluates expr[b..e]. It first checks nodes[b].find(e) for an operator remembered from an earlier evaluation and dispatches on its type. Otherwise it tries the literal forms: "x", "reg", named constants and numbers. Then it scans for operators, at most one per precedence level. Each scan accepts an operator only where ops[k]==ops[b], so the operator must sit at the same nesting level as the start of the span. The comment on the field already calls it the "nesting level of each character", but the name ops says otherwise, and that is the main trap for a reader. REK and PAR hold the left and right operand results. MID is the cached span, strMID is the span's text, and x1 is a constant value that is later reused for the factorial operand.

I want a pure rename. ops becomes nesting. REK and PAR become left and right, MID becomes cached, strMID becomes text, x1 becomes value, and the unused NFE catch parameters become ignored. The repeated add/sub/mul/div/pow blocks invite folding into a helper that takes the operation. That would change control flow in a method whose caching depends on exactly when nodes[b].mark and store run. I'll leave the structure alone so a reviewer can confirm that nothing but names moved.

Some uses are odd but keep their behaviour under the new names. left is reused as the error holder when b>e and when the factorial check fails, and right carries the "text after '!'" error. I keep those assignments as they are rather than adding new locals. The local value must not clash with anything. Result.value and cached.value are always accessed through an object, so they are not affected. The two catch parameters both named ignored sit in separate catch blocks, and the inner catch sits inside the outer try body. The outer parameter is scoped only to its own catch block, so there is no shadowing.

One small cleanup goes with this: the (String) cast on Constants.getMap().get(text). If getMap() returns a map typed with String values, the cast is redundant. I still need to check its declared type, because a raw or Object-valued map would make the lookup fail to compile without the cast.

Because ops is a public field, the rename affects callers. The preprocess() method in the entry-point class assigns parser.ops = num and must switch to parser.nesting. I should search the project for any other reads or writes of ops on this sampler, probably in the other fragments of the evaluator that preprocess() joins. The compiler will catch any I miss, but I'd rather find them first.

A test should show that results are identical before and after. It should cover each operator path: +, binary and unary -, *, •, /, implicit multiplication, ^, √ and !. It should also cover nested brackets, where the nesting comparison decides which operator is chosen, and a second evaluation of the same span so the cached branch runs. It should check the error texts too: "表达式语法错误" for an empty span, "阶乘只能作用于自然数" for a non-natural factorial, and "无法计算 “…”" with the span text inserted. That confirms the renamed text still feeds those messages.